The release-square test never exercises the real album picker. Right now it fakes the picker's answer: it writes two files into the cache directory and hands the release screen a hand-built result with a "select_result" list. That means a broken picker, one that looks in the wrong folder, or a changed result format would all go unnoticed. The test should open the actual image selector from the intent the release screen starts, tick two pictures the way a user would, confirm, and pass the selector's own result back. The pictures should live where the picker really scans.

Today the test taps the first cell of `release_recycler`, picks the album option from the dialog, and takes the started activity's intent. It then never opens that activity. It creates `a.png` and `b.png` in `getCacheDir()`, collects their paths in an `ArrayList<String>`, and calls `receiveResult` with `Activity.RESULT_OK` and a `select_result` extra. The adapter reaching three items only shows that the release screen accepts that hand-made extra. It says nothing about whether the picker can find those pictures or what it actually returns.

I want the picker in the loop. `StandInSupport.open` already starts an activity from an intent, so I use it to launch `ImageSelectorActivity` with the album intent. The picker only lists images it can find on storage, and the cache dir is probably not scanned. So `picture` now writes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It no longer needs to return a path, because nobody builds a path list any more, so it becomes void. The files have to exist before the picker opens, so I create them before the tap on the recycler, not afterwards.

I considered driving the picker through resource ids, but its layout is probably built in code with no ids I can rely on. I walk the view tree instead. From `android.R.id.content` I take the first child as the root column. In that column, child 1 is the `ListView` of images and child 0 is the confirm control. This is fragile against layout changes in the library, but that fragility is the point: if the picker changes, the test should break. I still need to check the column order against the picker's code.

I tick each picture with `performItemClick`, passing the child view, its position and `getItemIdAtPosition`, for positions 0 and 1. Two edge cases need care. The list must be laid out, or `getChildAt(i)` returns null. And if the picker adds a leading item such as a camera entry, positions 0 and 1 would not both be images. I should confirm both against the picker before trusting the indexes. The picker's scan may also be asynchronous, so I might need to wait for the adapter to fill before clicking.

After the confirm click I read `getResultCode()` and `getResultIntent()` from the picker's shadow and feed them to `receiveResult` on the release activity unchanged. Then the release screen sees exactly what the picker produced, and the `Activity` import and the `ArrayList` import are no longer used. The new imports are `Environment`, `ViewGroup`, `ListView` and `ImageSelectorActivity`. I also correct the privacy comment: it now credits `WelcomeActivity` with telling AMap about the policy, not `BaseApplication`. That matches where the call is made, which I should double-check.

The test should pin down the whole trip. The release screen launches an intent that opens the real picker. The picker finds the two pictures in the app's pictures folder. Ticking two and confirming gives a result the release screen accepts, so the adapter grows to three items: two pictures plus the add cell. The rest of the test, covering the tag choice and submission, carries on as before on top of these real selections.